The words-tab tests in the course activity test class each dig the word list out of the second fragment with the same long chain of casts and a child lookup, then lay it out. This duplication makes the tests harder to read and means any change to how that list is reached has to be repeated by hand. The tests should reach the word list in one consistent, readable way.

Right now wordsTabPlaysOneWordOnceOrInALoop and loopIconOnAWordPlayingOnceLoopsThatPlay both write out the full expression: take a.getFragments().get(1), get its view, cast it to ViewGroup, take getChildAt(0), cast that to RecyclerView, and pass it through layout. The class already has small static helpers for this kind of lookup. There is one that lays out the sentences fragment's fs_recycler_view, and row reads the first TextView of a view holder. The word-list lookup is the odd one out. I'll add a private static wordList(CourseActivity) helper next to those and call it from both tests. The helper keeps the exact same lookup and still applies layout, so that findViewHolderForAdapterPosition(0) keeps returning a bound holder.

I'm not changing how the list is found. I'm not switching to an id lookup like the sentences helper does, because I haven't checked whether the words fragment's RecyclerView has a usable id. That can be done later inside the one helper. The assertions in the tests stay the same. They check that position 0's WordViewHolder shows "morning" and that clicks behave as before. So the tests should pass unchanged, and they are the check on this refactor. Other words-tab tests that use the inline form could also move to the helper. I still need to look for those.